Several integration tests repeat the same long incantations: setting a boolean game rule by reaching through the server's rules, and fetching a player attribute from the Forge registry by resource location. Some classes even keep private copies of an attribute helper. We want that setup shared on the common test host, so tests read as intent and stay consistent.

In this test, the viltrumite-absent case gets the flight speed attribute by building a ResourceLocation for "palladium", "flight_speed", looking it up in ForgeRegistries.ATTRIBUTES and passing it to player.m_21051_. It flips ViltrumiteFlightRule.RULE through game.server.m_129900_().m_46170_(...).m_46246_(true, game.server). The same chains appear in ViltrumiteFlightTest, ViltrumiteVisualsTest, LaunchTest, SpaceUpkeepTest and ModStructuresTest. I'd rather put static gamerule(key, on) and attribute(id) helpers on TestHost than keep per-class copies, since every test already extends it and uses its static player and game.

Here, the test calls attribute("palladium:flight_speed") and gamerule(RULE, true), and drops the now-unused ResourceLocation and ForgeRegistries imports. AttributeInstance stays because the local variable is still typed with it. The single-string id has to resolve to the same namespace and path as the two-argument form did. No new assertion is needed. The test should keep passing unchanged: without the mod, power flight at 0.5 is left alone.